Reloading the agent's network-house list with new data makes entries pile up. Houses from the previous load stay alongside the new ones, so items repeat or linger. Also, a house with several renters gets its expiry status from the wrong renter, not the nearest-expiring one across all renters. The list should show only the current data, with a correct status for each house.

When setData stores the new TelecomInfoListBean and calls compute(), mTotalData and mDisplayData keep whatever they already held. compute() probably appends to them, so each refresh adds to the old results instead of replacing them. The simplest fix is to clear both lists (when they are non-null) before compute() runs. I prefer that to reallocating them, because other code may hold references to these list instances, for example an adapter. That is probably the case, but it still needs a look.

The second problem is in the status computation for a house with renters. nearlyExpiredTime is declared inside the per-renter loop, so it resets to 9999999999l for every renter, and the minimum expiry is only tracked within one renter. Declaring it once before the loop makes it the minimum across all renters, which is what "nearly expired" should mean for the house. A test should call setData twice and check that there are no duplicates. Another should give a house two renters whose telecom info expires at different times and check that the earliest time drives the status.